The hand-maintained view binding classes, including the one for SelectStudentFromBatchesActivity, rely on helpers imported from a package named `k.c`, with classes `b` and `c` and methods `a` and `c`. These names are unclear and say nothing about what they do, so the bindings are hard to read and review. We want these classes to use ButterKnife's own published helper and click-listener types directly, with the same binding and click behaviour as now.

SelectStudentFromBatchesActivity_ViewBinding fills four fields (toolbar, ll_recipients, rv_recipients, tv_batch_name) through `c.c(source, id, description, Class)`. It looks up ll_batch_name through `c.a(source, id, description)`, stores that view in selectBatchView, and attaches an anonymous subclass of `b` whose `a(View)` calls `target.onSelectBatchClicked()`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and the abstract `DebouncingOnClickListener.doClick`. So `k.c.c` and `k.c.b` are probably just unclear names for those library classes. I still need to check that `k.c` does not add anything of its own before I drop it.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them by their real names, with the same arguments and description strings. That keeps the "field '...'" and "method '...'" text that goes into missing-view errors. I could add a thin wrapper with clearer names, but that only adds another layer over a library the file already depends on through `butterknife.Unbinder`. The override must become `doClick`, or the anonymous class will not compile against the abstract method.

The same swap is needed in every binding class that imports `k.c`, such as MultilevelFolderDetailsActivity, StudentHomeworkDetailActivity and FolderDetailActivity. Where a four-argument `c.a(view, id, description, Class)` is used, it maps to `Utils.castView`. Once nothing imports `k.c` any more, that package may be removable, but I should confirm this. A test should check that binding against a layout fills all four fields with the right types. It should also check that a click on ll_batch_name calls onSelectBatchClicked once, and that unbinding clears the click listener as before.